Connections are meant to reach only the known payment server, but the host check accepts any URL or hostname that merely contains the payment domain somewhere, including unrelated domains that extend it. Only the payment domain itself and hosts under it should be accepted; anything else should fail with 4911.

Right now there are two separate checks. When provisionURL starts with https, the connection path lowercases the entire URL string and checks whether it contains the literal "payments.example" anywhere. That means the path or query counts too. The HostnameVerifier checks whether the hostname contains Network.patternHttpsHost. Both are substring tests, so a longer domain that has the payment domain as a prefix passes. I want one rule shared by both places, in a small static helper. It lowercases the name and accepts either an exact match with patternHttpsHost or a name ending in "." plus patternHttpsHost. The dot keeps real subdomains working while rejecting names that only share a trailing fragment.

In the connection path I'll test url.getHost() rather than the whole string. I'm assuming url is the parsed form of provisionURL, which I still need to confirm. I also need to check that patternHttpsHost is lowercase and equals the literal it replaces, and how an empty host from getHost behaves. A test should start a login against a host that extends the payment domain and assert that DF39 comes back as 4911.